The home screen test suite still has a test that expects tapping the header to open the aging screen, showing a "please try again soon" toast when the aging data file is missing. That flow is no longer wanted in the test suite, so the suite should stop asserting it and stop depending on the aging screen and its data-preparation helpers. The remaining home screen tests should be kept as they are.

MainActivityTest currently has headerOpensAgingOnlyWhenDataIsReady. It calls com.motionportrait.mpaging.a_2.ʾ(app) to prepare data, clicks the first child of the home RecyclerView, and expects AgingActivity to open. It then deletes "aging.dat" from the directory returned by a_2.ʿ(app), clicks again, and asserts both the toast "Data is preparing, please try again soon" and that no further activity started. The helper names in that package are unclear, and the test ties the suite to them and to AgingActivity. The task says this coverage is no longer wanted, so the simplest step is to delete the whole test instead of rewriting it against another header target.

No other code file changes alongside this, so whether the header click in MainActivity still opens AgingActivity, and whether that activity and package are still used elsewhere, needs a separate look. Once the test is gone, the AgingActivity and ShadowToast imports have no users and should be dropped so nothing unused is left. The header video test directly above, which compares the played stream with R.raw.home_header, stays unchanged. The next() and opened helpers and assertNull probably still have other callers, but I should confirm that before deciding whether any of them can go too.